WelcomeSignInTracker takes its campaign tracker as a project-local Provider2, one of several duplicate Provider2 types used across the codebase. The welcome sign-in tracker should accept the standard javax.inject provider type, so it wires up like every other consumer and no longer depends on the local wrapper.

WelcomeSignInTracker receives campaignEventTracker as a Provider2<CampaignTracker> imported from providers. Other classes import Provider2 from several different packages, such as injection, app.di, collection.ui and app.inject. So "Provider2" is no single type, and binding code has to adapt between these near-identical interfaces. The broader migration moves consumers such as CampaignFindReporter and CampaignMetricsReporter to javax.inject.Provider, and factories to dagger.internal.Factory. This class needs the same treatment.

The fix is narrow. I drop the providers.Provider2 import, import javax.inject.Provider, and retype the constructor parameter as Provider<CampaignTracker>. I keep the generic parameter so get() still returns a CampaignTracker. The other constructor parameters are left alone, including the Supplier-typed ones. Call sites still need checking: whoever constructs WelcomeSignInTracker, whether a module or a hand-written factory, must now pass a javax.inject.Provider. Any leftover uses of the old providers.Provider2 may then become dead code. A test should construct the tracker with a plain javax.inject.Provider stub and confirm that campaign events still reach the CampaignTracker it returns.